Several custom widgets and the scrolling title-bar helper each convert dp to pixels with their own inline density arithmetic. The conversion should behave the same everywhere, so that sizes and rounding agree across views and stay correct if the conversion rule ever changes.

Right now ScrollTitleHelper.updateTitleBar computes its fade distance as FADE_DP times the display density taken from the passed Context. CleanableEditText, CustomTabLayout, RecyclerIndicatorView and VerticalTabLayout repeat the same multiply-by-density pattern with a truncating int cast. Since the project already has a common utility package, I route every one of these through DensityUtil.dip2px. I could have written a local helper per class, but that would only spread the duplication around again. One catch is that dip2px probably returns an int, which the helper then widens to float. The fade threshold becomes a whole pixel count, which is fine for an alpha ramp. Rounding may also differ slightly from the old truncating casts, depending on how dip2px rounds, so I need to check that.

updateTitleBar keeps its Context parameter so existing callers don't break, even though the density lookup no longer needs it. I still need to confirm how dip2px gets its display metrics, because it takes no context. If it relies on something being initialised at startup, it has to be ready before these views build. A test should check that the title alpha is 0 when t is at or below 0, and 255 once t reaches the converted 150dp. It should also check that the tab, indicator and clear-icon sizes match dip2px at a couple of densities.